The application class's static accessor for the app-wide context is being renamed. Callers still use the old name, including the request that checks each product's TSL last-update time. They need to move to the new name so the project keeps building, while the update check behaves exactly as it does now.

When this request parses a result, it reads lastUpdateTime and builds an AppPreferences from ZendevoApplication.getContext(). It reports the productId only if the id is non-empty and the server time is greater than the stored getTslLastUpdateTime for that product. The only thing that needs to change here is how the context is obtained. The comparison, the strict greater-than, and the store-while-parsing behaviour all stay as they are. I could keep the old accessor alive as an alias. But the rename runs across the whole codebase (Account persistence, FileUtil file and SSL helpers, the about screen), so one name is cleaner. Passing a context into the request instead would change its construction for no gain.

The old accessor probably goes away, so I still need to sweep every remaining getContext caller the compiler flags, not only the ones I already know of. The context must still be available when the response is parsed. A test should pin down the existing semantics: with 1000 stored, a server value of 1200 returns the id, and a repeated 1200 is skipped.